Apps that sign users in with an email and password have no way to log in through the auth service API. Only the password reset and related calls exist. They need a login call that returns the JWT and refresh token, so that the session can be established and later refreshed.

Today AuthApi covers password reset and the other recovery calls, which pass email and code as URL query parameters. The class comment states that convention. The API has no endpoint that actually signs a user in with credentials, yet the auth repository keeps a legacy JWT pair for the email-and-password path and needs something to obtain it. I'll add a POST to "auth" that returns LiveData<ApiResponse<AuthResponse>>, matching the reset calls, so the repository can feed it through the same LiveData call adapter.

I'm sending email and password as form fields with @FormUrlEncoded rather than as @Query. A password shouldn't sit in the URL where logs and proxies record it. The new OAuthApi token endpoint already uses form fields, so this follows it. This breaks the class comment's claim about query parameters, which probably needs a tweak. A test should check that the request is form-encoded, with no credentials in the query string.